When the subscription paywall is reopened with a subscription the user already owns, the purchase is never reported to the server. It should be reported the same way the other payment screen does it. If the server cannot be reached, the paywall's progress spinner should still go away instead of spinning forever or crashing.

Mode 0 of ActivityTask hides the progressbar, but first it casts the host to PaymentActivityMain. Today only that screen reaches it. Once SubscriptionActivity's kind 28 really sends its report through PurchaseApiListener, which now takes any AppCompatActivity, the error path probably hands a SubscriptionActivity to ActivityTask. The cast would then throw. findViewById already exists on AppCompatActivity, so I drop the cast rather than add a separate mode for the new screen. That requires SubscriptionActivity's layout to have an R.id.progressbar, and the test relies on that.

The non-zero branch still needs a PermissionActivity and stays as it is. The PaymentActivityMain import becomes unused and goes, and the class comment should name both paywalls. A test should stop the server, own an acknowledged subscription, and open SubscriptionActivity. It should check that the progressbar ends up GONE while rlLoader stays VISIBLE and the user is not ad-free.